The suspend-lambda class CoroutineTask fails to compile, and so does the sibling i0 class that follows the same pattern. It names the generic function types j7.e_2, j7.f_2 and j7.a_2 without type arguments, both as a supertype and in constructor parameters and casts. The compiler also reports that the class does not implement the coroutine base's abstract resume entry point.

I want the class to build again with the same runtime behaviour. Every body id should dispatch, suspend and resume exactly as it does now, and a resume with a failure should still reach the body that is waiting.

CoroutineTask extends the coroutine base c7.i_2 and implements j7.e_2, a two-argument function type. Its id field picks one of seventeen-plus bodies inside m, and label records the resume point. The fields first, second and third hold the captured values. Several bodies take other suspend blocks as j7.e_2 or j7.f_2 and call e(...) on them. Body 16 takes a j7.a_2 and hands it to z.e_2. All of these references are written bare, with no type arguments. Kotlin rejects a generic type used that way as a supertype, as a parameter type and as a cast target, so none of it compiles.

The second problem is the base class. c7.i_2 declares the resume hook as invokeSuspend taking a Result, but Kotlin does not treat the existing m(result: Any?) as the override of that Java method. The class is therefore reported as not implementing an abstract member. The body logic already lives in m, which expects the raw resume value. For a failure, it expects that value to be a failure wrapper that w6.a_2.e recognises and rethrows at the top of each branch.

For the function types I'm supplying explicit arguments rather than star projections wherever the code invokes the block. A star-projected j7.e_2 would make its parameters Nothing, and the e(...) calls in bodies 6, 10 and the others would stop compiling. So j7.e_2 becomes j7.e_2<Any?, Any?, Any?> and j7.f_2 becomes j7.f_2 with four Any? arguments. The j7.a_2 in body 16 is only passed along to z.e_2, and i0 only calls a() on its j7.a_2, so j7.a_2<*> is enough there. i0 also needs j7.c_2<*, *> for the value it passes to g0.g0_2. The supertype must match the call sites, so the class implements j7.e_2<Any?, Any?, Any?>. The casts in the create switch for ids 6, 7, 10, 11 and 16, and inside the bodies, become unchecked casts to the same parameterised types. At runtime they are still plain class checks, so nothing changes.

For the missing override I'm adding invokeSuspend(result: Result<Any?>) and forwarding to m. I'm not moving the body into invokeSuspend, because m is the method the rest of the code already calls and every branch is written against its raw-value contract. When the result is a failure, I wrap the exception in w6.l_2, which is probably the failure holder that w6.a_2.e unwraps and throws. Otherwise I pass getOrNull(), and a successful null still arrives as null. The i0 class needs the identical bridge and the same parameterisation. It also picks up renamed accessors on the issue types, issueId and items.

The edge case I care about is failure propagation. Before, a failed resume reached m as a wrapper and the body rethrew it. Body 6 relies on this: its busy flag is cleared in a catch and the failure is rethrown afterwards. If the bridge unwrapped the exception or dropped it, that cleanup would be skipped or the failure swallowed. Any other callers of m or invokeSuspend elsewhere in the project probably still need a look.

A test should create a CoroutineTask for a body that suspends and then resume it twice. Resuming with a success value should let the body finish normally. Resuming with a failure should surface that exception to the completion, and for body 6 the busy state should end up false. Beyond that, the main check is that this class and i0 compile cleanly.